The arm-animation check no longer fits with its swing listener or the shared click-history helper. The listener stores swing times as millisecond timestamps and needs access to the check's tracking state. Cleanup still calls a history method that has been renamed. The check should build and track swings correctly again, and set violation levels the same way the other checks now do.

Right now `ArmAnimationCheck` keeps `targets` as a map from UUID to Integer. `ArmSwingListener` puts `System.currentTimeMillis()` into that map, which is a long, so the value type has to become Long. An int would not hold the value anyway. The listener also reaches `targets`, `blockingPlayers` and `history` through static methods on the check, and those methods do not exist yet. I'll add package-level static accessors rather than making the fields public. That keeps them private and matches the wrapper style `AutoClickCheck` and `ReachCheck2` already use. The check builds the listener with a single `PacketType`, which works once the listener's constructor takes varargs.

The history helper's API has moved to `add`, `remove`, `isFull` and `getSamples`. So in `removePlayer`, the `clear` call becomes `remove`, as in `KillAuraCheck`. For violations, the other checks now call `setViolations` instead of `flag`. I'll add two wrappers that do the same here. They are identical, and which one the listener calls still needs a look. A test should confirm that a player's history is dropped on removal.